The resource-id holder that all our view bindings and the data-binder mapper reference is called Resources2. The name tells a reader nothing. It looks like a second copy of something, and it hides the fact that the class only holds layout and view ids. We want it to have a descriptive name, and we want every binding class and the mapper to use that name consistently. Inflation and view lookup must behave exactly as they do now. The point is to make the binding code easier to read and maintain, not to change how it works.

Every binding class reaches its ids through Resources2. The overlay tab binding inflates Resources2.LayoutIds.overlay_tab into the parent and then, in bind, looks up six children through Resources2.Ids: the overlay view, card, layout, title text, tab widget and view pager. Other bindings import the nested Ids and LayoutIds classes directly. The multicam, image view, timeline card and chapter element bindings call inflate on Resources2.LayoutIds with attachToParent false and add the view themselves. DataBinderMapperImpl registers diva_fragment_multivideo through Resources2.LayoutIds in two static maps. The only problem is the name: "Resources2" says nothing about what the class holds.

I'm renaming the holder to ResourceIds and keeping the nested Ids and LayoutIds classes as they are. That way each call site changes only its qualifier or import. I considered leaving Resources2 in place as a deprecated alias, but two names for the same ids is exactly the confusion I'm trying to remove. Since every reference is inside the project, a clean rename is better. I also don't want to swap in the platform R class. The bindings are written against this holder, and changing that is a separate decision.

The rename has to reach every reference at once, or the build breaks. That means the overlay tab binding, every binding that imports Ids and LayoutIds, the ones that qualify with the outer class, DataBinderMapperImpl, and the holder class itself, which probably means renaming its file too. I need to grep afterwards for any leftover Resources2 anywhere in the project. The ids themselves must not change, since the lookups depend on them. The overlay tab's missingId block still records the first missing view's id in lookup order, and the inflate calls keep their existing parent and attach behaviour.

Compilation catches most mistakes here. Beyond that, a test should inflate the overlay tab layout into a parent and check that all six fields bind without throwing. It should also check that the data-binder mapper still resolves the "layout/diva_fragment_multivideo_0" tag to the multivideo layout id.